Value classes such as ShowDetails, RequestDelete, RequestMerge, RideItem and several others still depend on Kotlin's internal runtime helper for null-parameter checks and null-aware equality. We want these Java classes to drop that Kotlin internal dependency and use a project-owned helper instead, keeping the same behaviour.

Today ShowDetails guards its constructor with Intrinsics.checkNotNullParameter on rideId and rideStartDate. Its equals compares both fields with Intrinsics.areEqual, which handles nulls. That class lives in kotlin.jvm.internal, so plain Java code is reaching into another library's internals for two trivial jobs. The same pattern runs through many classes, so the fix has to be uniform. I will route every call through the project's firmware.UiHelpers: checkParameterNotNull for the guards and areEqual for the comparisons. I keep the parameter-name strings unchanged so failure messages still name the right argument.

I could inline Objects.equals and Objects.requireNonNull in each class. One shared helper keeps the call shape identical, though, so every file gets a mechanical one-for-one swap and the import changes in lockstep. I still need to confirm that UiHelpers.areEqual treats two nulls as equal and that checkParameterNotNull throws on null the way the old call did. Some of these classes rely on the guard because hashCode dereferences the fields. Tests should check that null rideId or rideStartDate is rejected, and that equal and unequal ShowDetails instances compare correctly.